When looking up an OC4J group fails with a runtime error other than "MBean not found", the failure is silently swallowed. Group creation is skipped, and the caller only sees a logged error. Any such unexpected error should reach the caller so real failures are not hidden.

Today the catch of IASRuntimeException around the group lookup treats one message specially. When the message equals "MBean not found", it invokes createOc4jGroup on the OPMN config MBean and assigns groupObjName. Any other message falls through with groupObjName still null. The later `if (groupObjName != null)` check then skips creation, and per the existing comment only an error gets logged. The caller can't tell a real failure, such as a connection or permission problem, from a normal outcome. My fix is to add an else branch that rethrows the same exception and to update the comment to match. I rethrow instead of wrapping it, so the original type and message reach the caller unchanged.

Edge case: if getMessage() returns null, the equals call would throw a NullPointerException. That behaviour is unchanged by this fix, but it probably deserves a look. I should also check that callers of this method handle IASRuntimeException. A test should pin two things: "MBean not found" still creates the group, and any other message now propagates.